Across the AI home screens, shared helpers such as setThrottledClickListener and setForegroundColor are imported under different local aliases in each file (setThrottledClick, toColorSpanSpannable, click, clicks, colorText and others). This makes the code harder to read and search. Every call site should use the helpers' real names instead.

In AiRobotIncomeDetailDialog, two helpers are imported under aliases. setThrottledClickListener becomes setThrottledClick and is used on binding.ivClose to dismiss the dialog. setForegroundColor becomes toColorSpanSpannable and highlights descHighlight with -50384 in tvDesc. The sibling dialogs and binders alias the same helpers under other names, and AppViewBindingBinder is aliased as RecordBinderBase. So one function goes by four or five names, and a grep for the real name misses most of its uses. The fix is to drop the "as" clauses and rename each call site to match.

I could settle on one shared alias instead, but that still hides the real API, so plain imports are better. Behaviour must not change: the same listener runs and the same color and substring are passed in. I need to catch labeled returns such as return@clicks, which must become return@setThrottledClickListener. The setThrottledListeners call on a List<View> keeps its own name. The aliases in other files under this package probably need the same cleanup. No new test is needed, since a successful compile confirms every renamed reference resolves.